IntegerValueAction and its sibling callbacks implement the opaque rx.b.b_2 interface through a method named a. They should be plain RxJava Action1 callbacks using call, so they can be read, maintained and passed straight to standard subscribe calls.

Right now IntegerValueAction implements rx.b.b_2. Its single method a casts the emitted Object to Integer and passes it to the static NotyService.updateSignalIcons, with the service as an explicit first argument. The interface and method names say nothing about their purpose. RxJava's real callback type is rx.functions.Action1 with call(Object). So the class should implement that, and create should return Action1. The body can then call updateSignalIcons on the service instance rather than through the static form.

That only works if NotyService exposes an instance method updateSignalIcons(Integer), so I need to check it exists or add it. The same switch applies to the other action classes, and every place that subscribes with these actions has to accept Action1. The Integer cast stays, so a non-Integer value still throws ClassCastException. A test should check that call with an Integer reaches updateSignalIcons on the bound service, and that any other type still fails the cast.